When the floating button is released, it sometimes snaps to the wrong edge. The distance to the top edge is reckoned with the top border added rather than subtracted. The top-or-bottom choice also uses the button's top edge, where the left-or-right choice uses its center. The button should snap to the edge it is actually nearest, within the configured borders.

On release, FloatingContainer computes deltaY as the smaller of (getY() + topBorder) and the room below the view minus bottomBorder. deltaX works the same way with leftBorder and rightBorder. The top and left terms add the border, while the bottom and right terms subtract theirs, so the near-edge distance comes out inflated by twice the border. That tips the vertical-versus-horizontal choice. When a vertical snap wins, nextY compares getY() alone against midParentY, but the horizontal branch compares the view's center. A tall button just below the middle can therefore go to the wrong edge.

I'll subtract topBorder and leftBorder so each term measures the distance to the bordered area. I'll also compare getY() + getHeight() / 2 with midParentY, matching the horizontal rule. The targets, topBorder or getParentHeight() - getHeight() - bottomBorder, stay as they are. Separately, FloatingUI's teardown should reset textSize to 0 rather than 24, so a recreated button doesn't take the fixed-size text path. Tests in a 1000x1000 root should drop the button just above and just below center with nonzero borders, and check which edge it lands on.